On a subject's detail screen, tapping a video in the list does nothing. Tapping a row should open that video's details page, just as results elsewhere in the app should, so users can actually get from a subject to a video they want to watch.

SubjectDetailActivity builds its list adapter inline. onBindViewHolder sets the title text and loads the thumbnail with Glide, but never attaches a click listener to the item view, so rows are inert. The fix is to set a listener on holder.itemView in onBindViewHolder that calls VideoDesActivity.start with the view's context and the video id. That helper is how the video details page gets launched, and it takes the id as a string, so the numeric getId() has to go through String.valueOf. Setting the listener at bind time fits the existing adapter, which is anonymous and does everything per bind. It also covers recycled holders, since each bind replaces the listener.

The lambda reads videos.get(position) when it fires, not when it binds. That matches how the title and thumbnail already index the list, and it holds as long as the list doesn't change under a bound row. The class comment should say that rows open the video's details. SearchFragment's results are being wired the same way. The test should tap the second row of subject 7 and check that the next started activity is VideoDesActivity with the "videoId" extra equal to that video's id, "43".